Alarm-box messages in the pad push screen go through their own separate message manager, while the rest of the app's local data sits in one shared store. This means reading, marking as read, deleting one message and clearing all messages follow a different path from everything else. The push screen should keep working exactly as it does now: mark as read, delete one, clear all, and open a message from a notification. The difference is that these actions should work on the app's single local message store, so alarm-box messages stay consistent with the devices they belong to.

The push fragment calls AlarmMessageManager in six places. The delete confirmation removes one message by id. Both clear-all paths, one of which also clears DoorEventManager first, wipe every alarm message. Two item handlers set the read flag on an AlarmEvent's message and save it. The notification handler fetches a manager instance to mark the message in field 5 of the "::"-split payload as read, before the device lookup. All of these operations can be served by MessageManager. It now reads and writes the "messages" table in the shared database and takes the device name from a left join on devices, so alarm messages no longer need a store of their own.

I am swapping callers to MessageManager rather than making AlarmMessageManager delegate to it. A delegating wrapper would keep two names for one store and invite drift. The other callers move in the same step: the part editor's deleteMessages(sn, channel), the device removal path's clearBySn, and PushMessageLoader's getAlarmMessages by ip. Then AlarmMessageManager can probably go away entirely; I still need to confirm it has no remaining users. In this fragment I drop the AlarmMessageManager import without adding a com.mm.data.MessageManager import. I need to check that MessageManager already resolves here, either through an existing import or because it is in the same package.

There are some behaviours to keep in mind. updateMessage now stores only the read state, which is all the fragment changes. getMessageById returns null for an unknown id, so the notification path has to tolerate a message that was already deleted or cleared. I need to look at how the code after that point uses the result. It must also still mark the message read even when no device is found, as its comment says. getAlarmMessages filters on the ip column, while clearBySn and deleteMessages filter on sn. For alarm boxes these hold the same value, and callers pass device.getIp() to clearBySn, which probably relies on that. The list is ordered newest first by time, with id breaking ties.

A test against the shared database should do the following. Insert several messages for one box and one for a second box, then check that getAlarmMessages returns them newest first with the device name from the devices table. Mark one message read and check that only that one is read afterwards. Check that deleteMessage makes getMessageById return null. Check that deleteMessages removes only the given channel. Check that clearBySn leaves the other box's messages alone and that clearAll empties everything.